The statistics fragment keeps two loaders for player names under misleading names: statsProvider and playerProvider. Neither of them provides statistics or players. One resolves non-internal ids through the contact lookup, and the other resolves display names for internal player ids. Both report back through onContactLoaded. A reader following the chart-building loop or the teardown in onDestroyView has to work out what each field really does. I want the fields and the comments that refer to them to describe what each one does, with no change in behaviour, so the loading and lifecycle code reads correctly.

The fragment holds an AsyncContactLoader and a CallbackContactLoader. Their fields are named statsProvider and playerProvider. In onActivityCreated both are created after initLoader(313), together with the shared preferences. In onDestroyView both are stopped after destroyLoader(313). In the loop over player entries, a key that is not selected and has a positive rank goes to loadContact on the AsyncContactLoader. A selected key with a positive rank goes to displayName on the CallbackContactLoader. Neither object has anything to do with statistics, and "provider" hides the fact that these are loaders.

I am renaming the fields after their types and roles: contactLoader for the contact lookup and playerNameLoader for the display-name lookup. I am not renaming the classes themselves, because that would reach into other files for a purely local readability problem. The comments that say "providers" should say "loaders" so they match. That covers the one in onActivityCreated, which warns that showChart depends on these objects existing, and the one in onDestroyView, which notes that new ones are made for the next view. I leave the ordering concern in that first comment as it is. Fixing it is a separate behavioural change.

Every use of the two fields has to change together: the declarations, the construction, the stop calls and the two calls in the loop. A missed one fails to compile, so the build itself confirms the rename is complete. No logic, ordering or conditions change. Existing behaviour tests should still pass, and no new test is needed beyond checking that the stop calls in onDestroyView still reach both loaders.